The image loader exposes many overlapping entry points for the same job, such as loadRoundCornerImage, loadRoundedImage, displayRoundedImage, loadIcon, loadAppLogo, display and loadImage. Call sites pick them inconsistently, so it is hard to tell which icons get rounded corners and which get a circle. The wanted outcome is one clear name per shape, used the same way everywhere.

In HorizontalListHolder the ad row icon and the ordinary app icon load through loadRoundCornerImage with a corner radius. The WeChat mini-program icon on flexible pages loads through loadRoundImage with R.drawable.ic_app_logo_round over shape_icon_round, which is probably the circular case. Other holders reach for loadRoundedImage, displayRoundedImage, loadIcon and more, so the same shape has several spellings. I am settling on two names: loadRoundImage for corner-rounded images and loadCircleImage for circles.

The risk in this file is that loadRoundImage changes meaning, from the circle load to the corner load. So the mini-program branch has to move to loadCircleImage in the same step that loadRoundCornerImage becomes loadRoundImage. If only one of them is updated, a circle icon silently gets square-ish corners, or the other way round. The arguments stay the same at each site. Every other caller across the project needs the same audit, and the old loader methods still need a look before they are dropped. A test should check that the mini-program icon still renders as a circle and that normal icons keep their dimension-based corner radius.